On the drafts screen, tapping the "manage" text does nothing, so users have no way to enter edit mode and delete drafts. Tapping it should show a checkbox on every draft and open the bar with delete and cancel.

The click handler in DraftActivityCopyOf covers draft_text_cancel and another case that both call resetSelection, which I take to leave edit mode and allow exit again. Nothing handles R.id.draft_text_manager, so the manage control is dead. I need the reverse of resetSelection. That means setting setShowCheck(true) on each VideoInfo in videoList, making deleteButton and editBar visible, pushing the list back through adapter.setData, setting mode to 1 and canExit to false. Setting canExit to false probably lets back leave edit mode instead of closing the screen. I could add a helper beside resetSelection, but the logic is short, so I keep it inline as a new case next to cancel.

An empty videoList simply shows the bar with nothing checked. A test should tap manage and check that every item has showCheck set, that deleteButton and editBar are visible, and that mode is 1. It should then tap cancel and confirm resetSelection restores the earlier state.